The filter strip in the editor comes up empty, because the list of main filter effects has no entries. The new single-image editor also needs a strip of frames to choose from, with a "no frame" choice first and selected by default. Each filter entry must trigger the effect its label names.

Right now generateMainElements creates an ArrayList and returns it without adding anything, so any strip built from it shows nothing. I fill it from one array of label string ids (sepia, lomo, gotham, invert, hdr, gray, neon, block, sketch, glow, original, edge, emboss, poster) and give each entry the effect id 30 plus its index. Adding entries one by one would also work, but it makes it easier for an id and a label to drift apart. Those ids have to match the cases in MainActivity's filter switch, and I still need to check that each case applies the effect its label names. Otherwise "sepia" could quietly apply something else.

For frames I add generarListaFrames. It holds four entries: no_filter, then frame1 to frame3. Each uses its index as the id and R.string.frame as the label, stores its drawable through setFramePreview, and the first entry starts selected. FilterFrameActivity treats position 0 as "no frame" and does not use that entry's preview, so the order matters. A test should check that there are 14 filters with ids running from 30 in label order, and 4 frames with the right drawables and only the first selected.